The custom scroll view grabs a gesture from its child as soon as vertical movement exceeds twice the horizontal, even for tiny jitters of a few pixels. Small accidental moves should stay with the child, so the container must only take over on a real vertical drag.

Right now InterceptScrollView compares the absolute travel from the recorded downX/downY. In the ACTION_SCROLL case it returns true whenever diffY is greater than twice diffX. Only that ratio is checked, so a press with almost no horizontal motion (say dx=0) is intercepted after a single pixel of vertical drift. A finger that is basically holding still, or starting a tap, is pulled away from the child.

I want to keep the ratio test and add a distance floor. The platform already defines one: ViewConfiguration.get(getContext()).getScaledTouchSlop(). It is density-scaled and matches what the system treats as a deliberate move, so I prefer it to a hard-coded pixel count. Both conditions have to hold. A gesture must be mostly vertical and must also travel past the slop. The example in the comment also needs fixing. With dx=10 and dy=20, diffY equals diffX * 2, and the comparison is strict, so that gesture is never taken. Tests should cover three cases: near-zero motion under the slop is not intercepted, a vertical drag past the slop is intercepted, and a drag that is exactly twice as vertical as horizontal is still rejected.